When an animation effect targets particular paragraphs of a shape, the spTgt target and its txEl paragraph range should survive reading and writing a presentation. The effect's stored shape target should be the same type the target reader produces, so the effect keeps its target.

EffectState stores the p:spTgt its target shape came from in a field typed ShapeTarget, exposed through getOverlayTarget and setOverlayTarget. TargetElement is moving to read and create spTgt as Overlay, and TimingTranslator's asType casts on the spTgt data are moving to Overlay as well. If EffectState kept ShapeTarget, it could not hold the object the reader now builds. Any code that fetches the target with a ShapeTarget cast would get null, and the shape and paragraph target would be lost. The accessors are already called getOverlayTarget and setOverlayTarget, so I am changing the field and both signatures to Overlay and updating the import. Keeping ShapeTarget and converting between the two types would duplicate the same element.

Every caller of the setter and getter has to pass and expect Overlay. TargetElement's read, write and factory paths, and TimingTranslator's casts, are part of the same move. Other users of ShapeTarget still need a look. A test should read a prefixed spTgt that has spid and a txEl with pRg st and end into Overlay. It should write it back with the p prefix and check that the XML comes out the same apart from the xmlns:p declaration, paragraph range included.